Opening a lyrics entry from the reading search results points at a lyrics detail screen that the app no longer has. That breaks the build and the navigation. Tapping a lyrics result should open the entry in the reading detail screen at the chosen position, so the flow works again.

The route collector handles SearchReadingResultEffect.OpenLyricsDetail. It stores effect.items in NavigationDataHolder and starts ReadingDetailLrcActivity with "IndexKey" set to effect.index. That activity is gone from the source tree, so both the import and the intent target fail to resolve. ReadingDetailActivity is already imported here and shows the same reading entries. It also probably reads its list from NavigationDataHolder and its position from "IndexKey", but I still need to confirm that. I will keep the holder call and the extra exactly as they are and change only the target class. I will also drop the dead import and leave a comment saying why lyrics go to the reading page. I am not bringing back a lyrics screen or adding a new one, because the existing detail page already covers the entry.

The study recommend collector has the same OpenLyricsDetail path pointing at the missing activity. It needs the same retargeting. Other references to ReadingDetailLrcActivity, such as the manifest or other callers, still need a look. A test should pin down that this effect launches ReadingDetailActivity with "IndexKey" equal to effect.index, and that the list has been put into NavigationDataHolder before the activity starts.